The three change-password tests in AccountJobsTest (success, wrong current password, mismatched confirmation) each repeat the same seven steps. Each opens the account hub, taps the change-password row, idles the main looper, types three fields and presses the button. Only the three typed values differ, so the real difference between the cases is buried in boilerplate. Any change to how the form is reached has to be made three times. I want each test to state just its inputs and its expected message, with the form-filling written once, and each test's behaviour and assertions kept exactly as they are.

Right now changePasswordFromTheHub, aWrongCurrentPasswordIsReported and mismatchedConfirmationIsRefused each open CustomerMyAccountActivity. Each clicks _rowChangePassword, idles the main Looper through shadowOf, types into _editOldPassword, _editNewPassword and _editConfirmPassword, and clicks _buttonChangePassword. After that they split. The first two wait for _textPasswordMessage to become non-empty and check the success text or the account_password_not_changed string. The mismatch case asserts its message straight away, with no wait. The only thing that varies in the shared part is the three strings.

I'll pull that sequence into a private method in the test class that takes the old, new and confirmation values and returns the activity, so each test keeps its own assertions against the returned hub. Returning the activity matters: every assertion reads text, strings or visibility from it. The alternative is a helper that also waits for the message, but that would break the mismatch test. That test asserts synchronously, probably because validation happens locally before any job runs, and it makes no signedIn() call. So the waiting and the sign-in stay in the individual tests, and the helper covers only opening the hub, filling the form and sending it.

The ordering needs care. signedIn() runs before the activity opens in the two tests that have it, so the helper must open the hub itself and be called after signedIn(). The looper idle after tapping the row has to stay between the click and the typing, because the fields probably appear only after that click is processed. Nothing else in the file needs to change. The other tests above, such as the one checking Constants.location, don't touch this form.

No new test is needed. The point is that the same three scenarios keep passing with the same messages and, in the two failure cases, the same check that _progressPassword is hidden. If any of them started failing after the refactor, the helper would have changed the order of steps.